The code that turns the engine's Skype card into our Skype card entity no longer matches the engine's model classes, so it does not build. The card should again carry the action link, each row's label and secondary label, and each row's text entries.

The conversion reads three things through accessors the engine model probably no longer offers. It takes the action URL's link through getLink(), the row label's secondary text through getSubLabel(), and the row's entries through getItems(). Judging by the names the model uses now, these are getLinkInfo() for the link object that holds url, getEnglish() on the label for what we store as the row's sub-label, and getTexts() for the list of ItemRecord entries. I am updating the calls to those names rather than adding adapters or wrapper methods on the model. The mapping itself does not change: the url goes to setUrl, the label content and English text become the Rm3RowEntity's label and sub-label, and each item's content fills the row's text list.

The surrounding logic stays as it is. The null checks on getActionUrl() and getRows() remain, so a card without rows keeps its empty list. getLinkInfo() is dereferenced unchecked, just as getLink() was, and that deserves a look. I also need to confirm that getEnglish() really carries the sub-label and is not some other field. A test should build an engine card with an action URL and a row that has a label, English text and several texts. It should then check the entity's url, and check the row's label, sub-label and text list in order.